The backup screen breaks in two everyday situations. If the device rotates, or the screen is otherwise re-created, while the "delete backup?" confirmation is open, the dialog cannot be restored and confirming it does not work as expected. If the user starts an import and leaves the backup screen before it finishes, the import's final step fails instead of reporting its result. Importing also opens the backup file and never closes it. The confirmation should survive re-creation and still delete the file and refresh the list. An import should finish and show its result toast even after the screen is gone.

Today `DeleteConfirmationDialog` is a non-static inner class of `BackupListFragment`. When it deletes a file, its positive button calls the outer fragment's `loadList()` through the implicit outer reference. The framework re-instantiates fragments reflectively after the activity is re-created, and it needs a public static class with a no-arg constructor to do that. An inner class has no such constructor, so the dialog cannot come back after rotation. Even if it could, its outer reference would point at the old, dead fragment.

For the dialog, I'll make the class static. The file name already travels in the arguments bundle through `setFileNameArg`, so it survives re-creation without further work. What the dialog loses is its handle on the list. I'll register the list fragment with `setTargetFragment(this, 0)` before showing the dialog, and on success cast `getTargetFragment()` to `BackupListFragment` and call `loadList()`. The fragment manager saves the target and restores it to the new instance after re-creation, so the refresh reaches the live list rather than a stale one. I could route the callback through the activity instead, but the target fragment keeps the dialog tied to the fragment that owns the list and needs no new interface. A nested static class can still reach `loadList()` even if it is private. The failure toast already uses the dialog's own activity, so it needs nothing new.

`ImportTask` calls `getActivity()` in `onPreExecute`, `doInBackground` and `onPostExecute`. Once the user leaves the screen, the fragment is detached, `getActivity()` returns null, and `onPostExecute` probably throws when it hides the progress indicator or builds the toast. It could also hand a null context to `FavoriteOpenHelper` if detachment happens first. I'll capture the activity in a final field when the task is constructed, while the fragment is attached, and use that everywhere. Checking `isAdded()` and skipping the toast would avoid the crash, but the user would never learn whether the import worked. The cost is that the task holds the activity until it finishes, which is bounded by one import.

While in the import, I'll stop leaking the stream. `IOUtils.toString(new FileInputStream(...))` never closes the stream. `FileUtils.readFileToString(new File(backupFile), BACKUP_CHARSET)` reads the same content in the same charset and closes the file itself. Swapping it in lets me drop the `FileInputStream` and `IOUtils` imports here. The related export cleanup, closing the cursor and deleting a half-written file, belongs with the export task.

The tests should pin down both behaviours. For deletion, the test should open the confirmation, re-create the activity through its controller, find the dialog again by its tag, press the positive button, and check that the file is gone and the list is reloaded. For import, the test should first run the broken file and expect the error toast while the screen is alive. Then it should start the good import, pause, stop and destroy the activity, and still expect the success toast and the imported favorite. That ordering makes sure the success toast really comes from the import that outlived the screen.